The permission dialog GXDBZDialog exposes a misspelled API: its click callback interface, its setter and its field all spell "listener" as "Lisenter". The name should be spelled correctly so the API reads normally and stays consistent with other listener names.

GXDBZDialog holds an optional callback in a field named lisenter, typed as the nested interface OnBZClickLisenter. It sets that callback through setOnBZClickLisenter and invokes onBzClick after dismissing when tv_sure is tapped. The behaviour is fine. Only the spelling is wrong, and it leaks into every caller that has to type the misspelled names. I'm renaming the field, the setter and the interface to the "Listener" spelling. I'm keeping onBzClick and the dismiss-then-callback order exactly as they are.

The interface and setter are public, so callers break when renamed. GXHomeFragmentNew's toSetPermission builds the dialog and passes an anonymous object implementing the interface, and that call site has to move with it. I'll search the project for any other uses of the old names. In the same pass I'm fixing nearby naming slips: setSurekListen in UnRegistAccountDialog and H5Helper.showWeb1, along with their callers in GXMineActivity. There's no logic change here, so successful compilation is the main check.